The connection manager no longer builds against the helper classes it depends on. It calls listener-dispatch, preference, non-trace, database-holder and manager-cleanup methods that do not match those helpers' current APIs. Neighbouring classes are being moved to the same current APIs. Beyond fixing the build, heartbeats are a real gap. When the socket receives a heartbeat, the code only flushes a generic dispatcher, so registered heartbeat listeners are never told. The connection manager should compile, keep its login, connect and logout behaviour, and notify every heartbeat listener on each accepted heartbeat, passing the heartbeat timeout.

Right now the connection manager mixes several API shapes. It dispatches through `listenersOf(...).current().dispatch(...)` in two places and `.snapshot().dispatch(...)` in another. It reaches preferences through `MmkvManagerProvider.getInstance()` and the non-trace store through `NonTraceManagerProvider.getInstance()`. On logout it unregisters managers through `ManagerCleaner`. The other classes that use the dispatcher are settling on one form, `ListenerDispatcher.getInstance().listenersOf(X.class).forEach(...)`. `MIMClient` and `ImGroupNotice` are moving to it, and this file has to follow so everything compiles against the same dispatcher. The provider calls become `getMmkvManager()` and `getNonTraceManager()`. Manager teardown goes through `ManagerRegistry.unregister(...)` with the same five class names as today: chat, group, message, session and setting.

The behavioural gap is in the socket `Interceptor`. When `MessageFilter.accepts(args)` is true, the code calls `ListenerDispatcher.getDefault().flush()`. Nothing in that path reaches a heartbeat listener, and the existing comment only describes flushing. I want accepted messages, which are the heartbeats, to be handed to every `HeartBeatListener` through `beat`. The argument is the socket client's heartbeat timeout, `ImSocketClient.HEARTBEAT_TIMEOUT_MS`, cast to int. I need to check that this constant fits in an int and that `beat` really expects a timeout, not an interval. I'll reword the comment so it says who is notified.

At login success the code closes the database by calling `ImDatabaseHolder.getInstance().getDatabase().close()`. That closes the database but probably leaves the holder keeping a closed instance, so the next `getInstance()` could hand back something unusable. The logout path already uses `ImDatabaseHolder.release()`, so I'll use the same call here. It drops the holder's state and lets the next access reopen the database cleanly. The surrounding try/catch stays, so a failure is still logged and the token refresh and network check still run. The username guard and the saved last username and empId stay as they are.

For connecting, the socket client's entry point I mean to call is `connectWithDelay`. The `ConnectCallback` passed in is unchanged. I still need to look at what delay that method applies. Reconnect paths call this code repeatedly, and the network-availability check and `migrateUserDb()` still run before every attempt. If the delay stacks with the retry logic, reconnects could slow down noticeably.

I'm deliberately not leaving the old `current()` or `snapshot()` variants in place next to `forEach`, because that would keep the split that broke the build. One thing to confirm is whether `forEach` iterates over a copy. Listeners can unregister themselves inside `change` or `onLoginSuccess`, and a snapshot-style loop would protect against that. If `forEach` walks the live list, that needs handling in the dispatcher, not here. The other files (`MIMClient`, `CacheSyncManager`, `ImGroupNotice`) are changing the same way, and `MIMClient` now imports the dispatcher from `app.im.connection`.

A test should register two heartbeat listeners and feed the interceptor a message that `MessageFilter` accepts. Each listener should get exactly one `beat` with the timeout value. A rejected message should produce no calls. Another test should drive a status change and check that every `StatusListener` gets the new status. After login success, the database holder should give a usable database on the next access. After logout, the five managers should no longer be registered.